TextLabel still depends on helpers from old locations: Geo from geometry, Vector2F from vector, and the anchorPoint and pointToward methods. Those are being consolidated, with Geo living in app.layout3 and Vector2F in geometry. The label must build and position itself exactly as it does now against the consolidated geometry helpers.

TextLabel now positions itself with two calls. In layout it pads its bounds, asks Geo.anchorPoint for the anchor's absolute point inside those bounds, and shifts the bounds so that point lands on the offset. setOffsetFrom asks Geo.pointToward for a point on a rect in the direction of a Vector2F. In the consolidated Geo in app.layout3, one toAbsolute(RectF, Vector2F, PointF) covers both. It maps the vector onto the rect through point.toPoint(scratch) and writes into the result. So both call sites become Geo.toAbsolute and keep their existing scratchPoint. Only the imports change otherwise: Geo comes from app.layout3 and Vector2F from geometry.

The thing to check is that anchorPoint and pointToward meant the same thing as toAbsolute: the vector read as fractions of the rect, as the Vector2F and Alignment docs describe. If pointToward was an edge projection, this subtly moves labels. I still need to confirm what it did. BaseLabel gets the same edit, along with its PathProjector import and method changes. A test should pin the label bounds for a known anchor and offset, and setOffsetFrom for a corner and centre vector.